The shared data and feature-gating classes this playback skin code imports have moved out of the old com.v18.gardarix packages into com.misarix. Those imports no longer resolve, so the file fails to compile. It needs to build against the relocated library again.

The file imports JVAppDownloadItem, JVPlaybackDomainModel, JVAssetItemDomainModel and JVFeatureRequestHelper from com.v18.gardarix. Those classes now live under com.misarix. The data ones keep their sub-paths: data.downloads.data.dao.entities, data.mapper.playback and data.model.content. Feature gating moves from featuregating to feature.gating, so the new path is not a plain prefix swap. Sibling files show the domain segment is dropped too, for example featuregating.domain.model.ads becomes feature.gating.model.ads. I will rewrite the paths per class rather than with one blanket find-and-replace.

Class names stay the same, so only the import lines change here. The other imports stay as they are, including com.v18.voot.common.utils.JVKillSwitchHelper and the com.media.jvskin ones. Many other playback, viewmodel and downloads files need the same remapping. Any file still importing from gardarix, or from the old featuregating.domain paths, still needs a check. The real test is that the module compiles with no unresolved references to the old package.